Across the dialog delegates and Vu classes, view lookups are written as a `Class.cast` call wrapped in an extra explicit cast to the same type, for example `((TextView) TextView.class.cast(...))`. The outer cast does nothing, because `Class<T>.cast` already returns `T`. It clutters every call site and makes simple `setText` lines hard to read. It also trips redundant-cast warnings in the IDE and linters. The goal is to drop this duplicated casting everywhere, leave runtime behaviour unchanged, and make dialog code such as `ComfrimeCancelDialogDelegate` read cleanly.

In `ComfrimeCancelDialogDelegate`, `initDialog` inflates `comfrime_cancel_dialog_layout`. It then sets the text of `tv_dialog_cancel`, `tv_dialog_comfrime` and `tv_dialog_title`. Each of these goes through `TextView.class.cast(view.findViewById(...))`, and the result is cast to `(TextView)` a second time. The setters `setTitle`, `setPositiveButton`, `setNegativeButton` and `setTitleColor` use the same double-cast pattern. `TextView.class` has type `Class<TextView>`, so `cast` already returns a `TextView`. The outer cast is a no-op at compile time and at runtime. If the view is not a `TextView`, `Class.cast` throws `ClassCastException` before the outer cast is ever reached.

I could go further and replace `Class.cast` with a plain `(TextView)` cast. That would change which construct does the check. Other files in the project also use `Class.cast` deliberately; the avatar lookup in `UserCenterVu` has a comment that relies on its exception. So I keep `Class.cast` and only strip the outer parentheses and cast. The failure mode stays exactly the same: still a `ClassCastException`, still at the same point. The existing comment about confirm not dismissing the dialog stays untouched, along with the listener wiring.

The same pattern appears in `ComfrimeDialogDelegate`, `NoticeDialogDelegate`, several Vu classes, `ResetPassWordDialog`, `WorkDiaryFragmentVu` and `UserCenterVu`. Those cover `LinearLayout`, `PullToRefreshListView`, `ViewStub` and `CircleImageView` as well as `TextView`, so they get the same cleanup. This is a pure refactor. A test only needs to show that the dialog still gets its title, button texts and title colour, and that a wrong view type still raises `ClassCastException`. Mostly, a successful compile with no new warnings is the real check.